The eligibility-check request model is imported under several aliases across the presenters and the use case: CheckAdmissibility, TalvelioCheck, and CheckAdmissibilityCounter for the body. This makes the code hard to search and to follow. Every place should use the model's real name, CheckTalvelio, with no change in behaviour.

In ShiftCounterPresenter, app.model.CheckTalvelio is imported as CheckAdmissibility. The request is built as CheckAdmissibility(msgKey, CheckTalvelioBody(pod, null, emailContact)) and passed to checkTalvelioUseCase.execute. The use case itself calls the same type TalvelioCheck. Other presenters use CheckAdmissibility, and VerifyCounterPresenter also renames the body to CheckAdmissibilityCounter. Three names for one class make grep unreliable and hide that everything points at the same model. I plan to drop the aliases and use CheckTalvelio and CheckTalvelioBody directly.

An import alias only changes the name at compile time, so the constructor arguments and runtime behaviour stay the same. I also need to check that no other import in each file already binds the name CheckTalvelio, or dropping the alias would cause a clash. The PowerIncreasePresenter KDoc that mentions CheckAdmissibility also has to be updated. A compile plus the existing presenter tests should be enough. One useful test pins down that ShiftCounterPresenter still sends msgKey and a null email when contactData is missing.